The reward video can be shown as soon as the ad object arrives, before it has finished caching. On some devices it then stutters. It can also be shown again after it has closed or failed, because the show path checks only that an activity and a stored ad object exist. A show should go ahead only when a fully cached ad is ready. Separately, every failure or close retry starts a new Timer whose thread is never stopped, so these threads pile up over the app's lifetime.

Right now onRewardVideoAdLoad stores the ad in sTTRewardVideoAd and leaves isRewardLoaded false, and its own log text admits that playing it at that point stutters. The show method then checks only `activity != null && sTTRewardVideoAd != null`, so it will happily play an ad that is not yet cached. The comment there confirms that isRewardLoaded is ignored. I'll add isRewardLoaded to that condition. I'll also reword the comments in both places to say the ad is neither loaded nor shown until onRewardVideoCached, and that the flag drops to false once the ad closes or fails. I should check elsewhere in the file that the close and error callbacks really do reset isRewardLoaded, since the new gate depends on that. If they don't, a stale ad could still pass.

The second problem is in the two retry paths, one after a load error and one after the ad closes. Each uses `new Timer().schedule(...)`, which is fire-and-forget. A java.util.Timer keeps its background thread alive until it is cancelled, so each retry leaks one thread. I could share a single Timer or move to a Handler, but the smallest change that fits the existing code is to hold the Timer in a final local and call cancel() as the first thing inside run(). Cancelling from within the task lets the current task finish and then ends the thread.

To test, I'd trigger the load callback without the cached callback and check that the show does nothing. Then fire cached and check that it plays. After a close, a second show should be refused until the next cache completes. A run of repeated failures should not grow the count of Timer threads.